The bubble menu services, the default one and the circular one, each build the same overlay window settings and repeat the same show-or-attach logic when the menu opens. The copies can drift apart and make every fix twice the work. Both should share one definition of how a bubble menu window is set up and shown, with no change in behaviour.

Today DefaultRecorderService builds menuParams inline: wrap-content width and height, getOverlayType(), FLAG_NOT_FOCUSABLE, PixelFormat.TRANSLUCENT, and gravity START|TOP. When it opens the menu, it sets circularMenu to VISIBLE and then calls updateViewLayout if the view is already attached, or addView if not. CircularRecorderService does exactly the same. The shared ancestor appears to be ScreenRecorderService, which already knows getOverlayType() and getWindowManager(). So I am moving both steps there as newMenuParams() and showMenu(view, params). Both are public, in line with that class's other helpers.

A shared helper is better than one subclass calling into the other because neither subclass is a base of the other. Behaviour has to stay the same. I keep the set-visible-before-attach order, and the caller still sets x/y and alpha before calling showMenu, and still sets isMenuHidden afterwards. The PixelFormat and Gravity imports go away from this file. A test should check that the first open adds the window and later opens update it, and that gravity and flags are unchanged.